Calling the homepage service to upload a user's own menu, or to generate the cypher text for BJToon, fails before any request is sent, because those GET methods are declared as form-encoded. The app-management page needs these calls to work. It also needs a way to report to the backend which application a user opened.

In HomepageService, both postUserSelfMenu and generateCypherTextForBJToon are annotated @GET together with @FormUrlEncoded. Retrofit only allows form encoding on methods that have a request body. It rejects these methods when it parses them, so any caller fails at once. The parameters already go in through @QueryMap, so form encoding has no purpose here. I am dropping the annotation instead of switching these endpoints to POST with @FieldMap, because the generateCypherTextForBJToon javadoc says its parameters go into the query string. I don't want to change the HTTP contract the backend expects.

The management-page model needs to post a visit record, so I am adding a POST to userVisitRecord/addVisitingRecord. It takes a @Body map and returns BaseOutput<Object>, which matches the body-style calls already in this interface. SearchServiceResponse is moving to the affair bean package, so its import has to follow or this file stops compiling. Every other user of that class probably needs the same import fix. A test should build the service through Retrofit and check that both GET methods build their requests with the map entries as query parameters. It should also check that the new call sends a JSON body to the visit-record path.